The preference click listeners for the settings screen refer to the same fragment state and helpers under different names. One listener reads `isPremium` and calls `showPremiumRequired` and `resetSwitchToDefault`. Another reads `featureUnlocked` and calls `showFeatureLockedMessage`. Others already use `premiumActive` and `showMessage`. The fragment needs one consistent vocabulary, and every listener should use it, so that the gated switches and pickers keep building and behaving as they do now. Users should see no difference: the same notice, the same reset value per key, the same toggle when allowed.

The four gated switches here are for epg_channel_name_two_lines, epg_show_channel_numbers, show_drawer_buttons and exit_without_confirmation. Their click listener picks one of them by `mode`: 0, 1, 2, and the default branch. In every branch it reads a boolean flag off the fragment. When the flag is false, it shows a notice built from the setting's title string and then pushes a fixed value back into both the switch and the stored preference. The first two keys get false, and the other two get true. When the flag is true, it just toggles the switch. The logic is fine; the problem is what it calls on the fragment.

The fragment is settling on one name for the flag and one for each helper. Sibling listeners are moving to `premiumActive` and `showMessage` in the same pass. One of them already calls `fragment.showMessage(...)` for the card size setting, and the picker listener is going from `featureUnlocked` and `showFeatureLockedMessage` to the same pair. This listener still uses `isPremium`, `showPremiumRequired` and `resetSwitchToDefault`, so it would fall out of step with the fragment. I'm renaming in place: `premiumActive` for the flag, `showMessage` for the notice, and `setSwitchAndPreference` for the reset helper.

I could keep the old names as thin aliases on the fragment and leave this file alone. That would leave two spellings for the same thing, and the point is to get rid of that. I could also fold the four near-identical branches into one table of key, string and default. That's tempting, but it's a separate refactor and would make it harder to confirm that nothing moved. So I'm keeping the branch structure, the resource IDs, the key strings and the true/false defaults exactly as they are, and changing only the member names. The existing comments stay correct, including the one noting that show_drawer_buttons and exit_without_confirmation reset to true.

One thing still needs a check. `setSwitchAndPreference` has to take the same arguments in the same order as the old helper: preferences, switch, key, boolean. It also has to do the same work, setting the switch's checked state and writing the preference. `showMessage` needs to present the same notice `showPremiumRequired` did. The wording of the name alone doesn't prove that, so I'll read their bodies in the fragment. Other callers of the old names elsewhere in the project probably exist too, and I'll search for any that remain.

For tests, each mode needs pinning down with the flag false. The right title string goes to `showMessage`. The switch and the stored value end up at the expected default: false for modes 0 and 1, true for mode 2 and the default branch. With the flag true, only a toggle happens and nothing is written through the reset helper. A compile across all the listeners also confirms no reference to a removed name survives.